After a rotation or any other system recreation, the custom padlock setup screen comes back blank. The dial, back handling and buttons are not wired, so the user cannot finish setting the code. The screen should keep its lock item across recreation and stay fully usable.

CreateNewCustomPadlockFragment gets its CustomLockItem only through a secondary constructor, which stores it in initialItem. When the system restores a fragment, it rebuilds it with the no-argument constructor, so initialItem is null. onViewCreated then hits the early `?: return` and skips analytics, the dial, the back callback and the buttons. The fix is to put the item into the fragment's arguments Bundle in that constructor. Arguments are part of the fragment's saved state, so the item survives restore. onViewCreated should then read the item from arguments with getSerializable under CustomLockItem::class.java.name rather than from initialItem. I'm keeping the early return for a truly missing item. Writing the item to savedInstanceState myself would also work, but arguments are the standard route for construction input and need no extra lifecycle code.

The safe and cryptex lock fragments have the same constructor-only pattern, so they need the same treatment, done in an init block there. For a test, I want the driver to recreate the hosting activity, as on a rotation. The test should then enter and confirm a code and check that the success screen opens and the pass type is saved. That pins down that the recreated fragment is fully wired, not just showing its layout.